When a relay sequence in BelvoVik is interrupted during a sleep, the relays can be left switched on. The interrupt is also swallowed, so the calling thread never learns about it. Separately, the result of setting the bit mode when the board is opened is discarded, so the board's status does not show whether setup succeeded. Relays should always end up off, interrupts should stay visible to callers, and the status should reflect the bit-mode setup.

The sequencing method runs its steps with sleeps between them and calls sendRawValue(0) at the end to turn every relay off. That call sits inside the try block. An InterruptedException thrown from a sleep jumps straight to the catch, which only logs the exception. The relays stay in whatever state the last step left them. The thrown exception also clears the thread's interrupted flag, and the catch does not restore it. The fix is to call sendRawValue(0) in the catch and then call Thread.currentThread().interrupt() there. I could use a finally block instead, but then sendRawValue(0) would run twice on the normal path, or I would have to restructure the existing call. Keeping it in the catch is the smaller edit. The comment above the normal-path call should be updated so it no longer says an interrupt skips the shutoff.

In the open path, setBitMode() is called inside a try after openBySerialNumber, but its return value is ignored. I'll assign it to status. That probably assumes setBitMode returns something compatible with status, which I still need to check. A test should interrupt the thread mid-sequence and assert two things: that a final zero value is sent, and that the thread is still interrupted afterwards.